HistoryNonNullFactory is typed against WithdrawalModule, but the provision for WithdrawalViewModelFactory is supposed to come from FundsViewModelFactory. Because of this mismatch the binding does not line up with the rest of the graph. It should take and delegate to the correct owner so the wiring matches.

Today HistoryNonNullFactory holds a WithdrawalModule, accepts one in its constructor, and its static provide method takes a WithdrawalModule instance plus a PaymentRepository. get() pulls the repository from its Provider on every call and forwards both to provide, which guards against a null result so dependents never see null. The class Javadoc also names WithdrawalModule as the binding source. The owner of the provision method is meant to be FundsViewModelFactory, so the field type, the constructor parameter, the provide parameter and the Javadoc all need to switch to FundsViewModelFactory. The body of get(), the repository handling and the null check stay as they are.

I am retyping rather than adding an adapter around WithdrawalModule. This class is plain generated-style wiring, and an extra layer would only hide the mismatch. One thing still needs a look: whether FundsViewModelFactory actually exposes the method that provide delegates to, with a matching signature. I should also check that callers constructing HistoryNonNullFactory now pass a FundsViewModelFactory. A test should confirm that get() returns the instance produced by FundsViewModelFactory for the supplied repository. It should also confirm that a null from that method still surfaces as a NullPointerException.